The preferences type that is passed around the viewer code carries the name `ViewerPreferences2`. The trailing "2" does not say what the object is, which is the preferences belonging to the current viewer session. Every place that accepts or returns it should use a name that states its role. Behaviour must not change.

`CineControllerBinder.createController` and `isCineEnabled` take a `ViewerPreferences2`. The preference they need is a per-modality setting, reached through `getModalitySettings(modality).isCineRestrictUpdateToSelected()`. The same type shows up in the `CineControllerFactory` interface, `LayoutPreferences`, `ThumbnailManager`, `AutoUploadLauncher`, `PreferenceChangedEvent` and the toolbar factories. It is usually obtained from the session through `getViewerPreferences()` or `getPreferences()`. That is the clue to its real role: it holds session-scoped preferences. So I'm renaming the type to `SessionPreferences` rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one thing.

In this file the change is only the import and the two parameter types. I'm keeping the parameter name `viewerPreferences` so the edit stays small. The method bodies and the `DEFAULT_FACTOR` logic stay as they are. Every other user of the type has to switch at the same time or the build breaks, and the other importers still need a look. No new test is needed. Compilation, plus the existing tests for the cine enable lookup, should confirm that behaviour is unchanged.